The service calls that post a request body to the remote endpoint send the timestamp value in the "version" field instead of the real version. When the post throws, they still report success with an empty result. Callers need the correct version sent, and a visible failure when the call breaks.

In Sydwlistquery_ServiceImpl, the request body is built from the vo, and "version" is filled from vo.getTimestamp(). That looks like a copy-paste slip: the remote side gets a timestamp where it expects the version string. The fix is to read vo.getVersion(). Then, if the post throws, the catch block only prints the stack trace. Execution falls through to ResultModel.ok(result) with result still "", so the caller cannot tell an empty answer from a failed call.

I return ResultModel.fail from inside the catch, with a message that carries e.getMessage(). The success path still ends in ok(result). Rethrowing is another option, but that would change the method's contract for callers that expect a ResultModel. The same two faults appear in the sibling service impls (Socialorganization, QueryEBaseinfos, the PostCredit ones and others), so each gets the same treatment.

A test should check two things. The body sent carries the vo's version value, not its timestamp. A thrown post yields a fail result, not an ok result with "".